In the full-screen image pager, tapping an image is supposed to close the viewer. After the activity is recreated, for example on rotation or when the process is restored, tapping does nothing and the viewer stays open. Tap-to-close should work every time.

The adapter is a FragmentStatePagerAdapter, and only getItem sets the tap listener on the ImageFragment it creates, with ImagePagerActivity.this::finish. After recreation, the FragmentManager restores the saved fragments and the pager reuses them. getItem is not called again for those, so the restored fragments have no listener, or one tied to the destroyed activity, and taps are lost. The listener is a plain callback and does not survive saved state.

instantiateItem runs for every page that becomes live, whether the fragment is new or restored. So I override it, call super, cast the result to ImageFragment and set the listener there. That attaches it to the current activity each time. The cast holds because the adapter only ever builds ImageFragment pages. The assignment in getItem becomes redundant but does no harm. A test should recreate the activity, tap a restored page and check that the activity finishes.